DeeplinkRepositoryImpl refers to the coroutine intrinsics helper through an unclear `coroutines` package and uses `Unit.a` in place of the standard Kotlin Unit instance. Neither name matches the Kotlin standard library. That makes the repository hard to read, and it probably keeps it from compiling against the real kotlin-stdlib. The suspending setters and cleanBaseRegistrationCache should use the standard Kotlin names for the suspension marker and for Unit. They should keep their current behaviour: pass the suspension marker through unchanged, and return Unit once the data source call has finished.

Today each suspending method in DeeplinkRepositoryImpl calls the matching method on dataSource with the caller's continuation. It compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns that marker unchanged if the call suspended. Otherwise it returns Unit.a. The methods that work this way are setAffiseParams, setRefererIdentifier, cleanBaseRegistrationCache and setRafinadParams. The logic is sound. The trouble is the names: IntrinsicsKt comes from an unclear `coroutines` package, and `a` is an unclear field on Unit.

What the code needs is the real Kotlin identity of both symbols. The suspension marker lives in kotlin.coroutines.intrinsics.IntrinsicsKt, and the Unit singleton is Unit.INSTANCE. Neighbouring code already moves this way. TradingLogger uses Unit.INSTANCE and PlatformSettingsRepositoryImpl returns Unit.INSTANCE, and PlatformSettingsRepositoryImpl compares against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). WebViewDepositTitle is also switching from Unit.a to Unit.INSTANCE. I only fix the import and the field name, and leave the ternaries as they are. Wrapping these calls in a Kotlin helper or changing the method signatures would go beyond a naming fix and could affect DeeplinkRepo implementers.

The identity comparison with == must stay. COROUTINE_SUSPENDED is a singleton marker object, so a reference check is what the state machine relies on, and equals would not be appropriate. The methods that return data rather than Unit are left as they are. I still need to check the rest of the file for any other use of the old `coroutines` package or of Unit.a, because only the four setters are in scope here. The class Javadoc says the setters return only Unit or the marker, and that stays true.

A test should use a fake dataSource in two modes. In the first it returns the real COROUTINE_SUSPENDED. The repository must then return that same object by identity. In the second it returns some finished value, and the repository must return exactly Unit.INSTANCE. Each of the four methods should be covered, including cleanBaseRegistrationCache, which takes only a continuation. The test should also confirm that the file compiles against the standard kotlin-stdlib classes.